The border view's corner radius shrinks permanently once it is drawn at a small height. If the view later grows taller, the corners stay clamped to the old small value instead of the configured radius. The configured radius should persist, with capping applied per draw.

Right now onDraw caps radiusX and radiusY at height/2 and writes the result back into the fields. The cap is right for that frame: a height of 30 with a radius of 40 should draw 15. But storing it is lossy. After one short draw the field holds 15, and the configured 40 is gone. Any later draw at a larger height takes min(height/2, 15) and never gets back to 40. So a view that is first laid out small, or animates or wraps text to grow, ends up with too-tight corners for good.

My fix computes local drawRadiusX and drawRadiusY from the same min expressions and passes those to drawRoundRect, leaving the fields untouched. I could instead keep a separate "requested radius" field and reset from it, but since the cap depends only on the current height, a local is simpler. The comment about storing the capped value has to change to say it is used only for this draw. A test should draw at a small height, then at a larger one, and check that the second draw uses the full configured radius. It should also check that the radius fields, or their getters if any exist, are unchanged after a draw.